The app has no way to bind a phone number to an existing user account while also filling in the missing nickname and gender in the same step. Users who sign up without complete profile details need one call that takes the mobile number, area, verification code, nickname and gender, and binds the number.

The login service interface has Retrofit methods such as the one taking validate and seccode query parameters, and a form-encoded POST for oneClickLogin. Nothing there sends a bind-mobile request that also carries profile fields. I want a GET to the loyouser bindMobile endpoint under /services/v2/appv2. It takes user_id, mobile, area_id as an int, the ASAF-TOKEN, nickname, gender and the verification code, all as query parameters. It returns an Observable of BaseHttpResult<Object>, because the caller only needs to know whether the bind succeeded, not any returned data.

I match the GET-with-@Query style of the nearby method rather than the form-encoded POST, since the endpoint probably expects query parameters. I still need to check that. Gender stays a String because I don't yet know what encoding the server expects. The presenter or other caller that fills in the nickname and gender fields still needs wiring elsewhere. A test should confirm that the request path is right, that every query key is spelled exactly as the server expects, including the ASAF-TOKEN key, and that nickname and gender reach the request.